Quoted literals with backslash escapes are read wrongly. An escaped backslash followed by `n` or `t` becomes a newline or tab rather than a backslash and a letter. An escaped quote inside a string ends the string early, so a comma after it splits one argument into two. Values must come through as written.

Today `unescape` runs a chain of `replace` calls. The `\n` replacement runs first, so in a backslash-backslash-n sequence it takes the second backslash and the n, and a newline comes out. Moving the `\\` replacement earlier does not fix this, because its output backslash can then pair with the following letter on a later pass. I will use one regex that reads each escape left to right and maps `n` and `t` to control characters and any other captured character to itself. Escapes it does not cover, such as `\x`, stay untouched as before.

`splitTopLevel` ends a string on any matching quote character, so `"a\"b, c"` splits at the comma. I will track an `escaped` flag while inside a quote. A backslash sets it, the next character clears it, and only an unescaped quote closes the string. A string ending in `\\"` still closes correctly. Tests should pin `\\n` to a backslash and n, keep `"a\"b, c"` and `'it\'s, ok'` whole, and split `"x\\", y` into two parts.